In generateRsaKey, the public and private keys are Base64-encoded with a bare literal 0 for the flags. A reader has to know or look up that 0 means the default wrapping behaviour. The encoding should say its intent by name, and the output must stay exactly the same, because consumers depend on its layout.

Right now generateRsaKey gets a key pair from RSA.getKeyPair(), then encodes the public key bytes and the PKCS8-derived private key bytes with Base64.encode(..., 0). The comment above explains that flag 0 is DEFAULT, which wraps the output every 76 characters and adds a trailing newline. Part of that comment exists only because the literal 0 says nothing on its own. Passing the named Base64.DEFAULT constant makes the call explain itself. The comment can then just describe what DEFAULT does, without translating the number.

This is purely about readability. Base64.DEFAULT is the same value as 0, so the encoded strings and the resolved promise map come out byte-for-byte identical. Consumers that expect line-wrapped keys need nothing changed. I am keeping the wrapping rather than switching to NO_WRAP, since that would change what consumers receive. A test, if one is added, would only check that both returned keys still contain newline breaks and a trailing newline.